The generated Kotlin DSL for UserFeatureFlags declares its own top-level userFeatureFlags builder next to copy. That builder should be defined in only one place across the package's DSL extensions, so remove it from this file. copy must keep working exactly as it does now.

This file currently declares userFeatureFlags as a public inline function. Its JVM name is "-initializeuserFeatureFlags" and it is marked JvmSynthetic, so Java cannot see it. It wraps UserFeatureFlags.newBuilder() in UserFeatureFlagsKt.Dsl._create, applies the block and calls _build(). Below it, copy does the same starting from toBuilder(). I am dropping only the builder and its KDoc. The copy extension stays exactly as it is. The kotlin.jvm.JvmName import stays, although this file probably no longer uses it.

Kotlin callers write userFeatureFlags { ... }, so that call must still resolve once this declaration is gone. I still need to confirm that the builder is declared elsewhere in the package, or update any call sites that relied on this one. Java code is not affected, because the synthetic dashed name never reached it. A test should check three things. First, userFeatureFlags { } still compiles and builds a message. Second, copy returns a new message and leaves the receiver unchanged. Third, fields the copy block does not touch keep their values.